The test suite only checks that the hall starts, shows its main menu and exits. Login, register, settings, help and about have no coverage, so a regression in any of them goes unnoticed. Tests should reach each of these screens from the main menu and check that each one draws, accepts input, saves settings and goes back.

The helper class today can reach the home screen, send keys, wait on a condition and draw the current screen off-screen into an array of pixels. The start test does the rest by hand. It loops over the pixels looking for anything that is not white, and it presses DOWN a fixed five times to land on exit. Every new screen test would need the same loop and the same key counting. I'll give the helper a menu(int) that goes home and presses DOWN until GameScreen.instance.selectedIndex equals the wanted item, then FIRE. That way a test doesn't depend on counting keys. I'll also add a drawn() check that returns true as soon as one pixel is not white.

The login and register forms are lcdui Forms and not the canvas, so keys won't work there. Tests need current() to get the displayed Displayable, and a way to fire the form's commands. The commands are the private static okCommand and backCommand on GameFlow, so I'll read them by reflection and pass them to midlet.commandAction. A ReflectiveOperationException becomes an AssertionError. I'll rewrite StartTest to use these helpers. New tests should pin down the screenState each screen reaches, that settings are saved and still set after a restart, and that each screen returns to state 0.